In the brand section adapter, the grid and slider view holders are inner classes that reach into the adapter implicitly, and each bind attaches its own inline click lambda. Other adapters in the app, such as the collection adapter and the product media adapters, are moving to one shared style: standalone nested holders that get the adapter passed in explicitly, with clicks routed through shared listener objects. The brand adapter should follow that style too. Tapping a brand, in either grid or slider layout, must still report the same brand to the adapter's click callback as it does today.

Right now `BrandAdapter` creates either a `BrandSlideHolder` or a `BrandGridHolder`, depending on whether `type` is "slider". Both are `inner` classes. In `bind(i)` each one reads `bgColor` and `mList[i]` from the enclosing adapter and sets a lambda on `binding.root` that calls `onBrandClick(mList[i])`. The behaviour works. The problem is the shape: the holders depend on the implicit outer reference and build a fresh closure on every bind, which doesn't match the pattern other adapters are adopting.

I'll make both holders plain nested classes. Each takes the `BrandAdapter` as an explicit constructor parameter, and `onCreateViewHolder` passes `this`. The fields `bgColor`, `mList` and `onBrandClick` then get read through `adapter.`; a nested class in the same file can still reach the adapter's private members through that reference. Each holder gets a companion `@JvmStatic handleBrandClick(adapter, i, view)` that calls `adapter.onBrandClick(adapter.mList[i])`. The root view gets a listener object built with the adapter, the index and a 0. I'm copying what the collection adapter does instead of keeping lambdas and only removing `inner`, so that all the adapters dispatch clicks the same way.

The listener classes, `BrandGridReorderClickListener` and `BrandSlideReorderClickListener`, live outside this file. I still need to check that they exist with a matching constructor and that they probably route the 0 selector to the matching `handleBrandClick`. Their names are unclear for a brand click, so I'll confirm they really call this holder's handler and not some other one. The semantics should stay the same: the index is fixed at bind time and `mList[i]` is read when the click happens, just as the lambda did. The `view` parameter isn't used. A test should create both holder types, bind a position, fire a click, and check that `onBrandClick` receives exactly `mList[position]`. It should also check that the background colour and image still come from the adapter.